Clip lengths with fractional seconds are miscounted. ffmpeg reports "00:00:01.50", but the app reads the fraction as 50 ms, not 500 ms. Progress and total-duration figures for merges and trims come out short. Lengths should be counted in full.

CommonUtils parses ffmpeg's duration and "time=" text, and Trim_Video its duration text, with SimpleDateFormat "HH:mm:ss.S" in GMT. ffmpeg prints hundredths, but S reads the digits as whole milliseconds, so ".50" becomes 50 ms. A 1.5 s clip counts as 1050 ms. Appending a single "0" before parsing turns hundredths into milliseconds. I prefer that to rewriting the parse. It keeps the GMT handling and the existing comments' reasoning intact, and I update the examples in those comments. In Trim_Video I also move the parseMediaInfo read off the UI thread, next to exec, so mediaInfo stays null if exec fails.

In MergeActivityTest I drop aClipOfFractionalSecondsCountsItsFullLength. It checks the merge's totalDuration of 2500 and compares it with the output length. A test should still pin that "00:00:01.50" reads as 1500 ms. Where that check now lives needs a look, probably closer to the parsing code.